The contact API interface declares every endpoint as returning a type named `e` imported from `io.reactivex`. That name is not part of RxJava's public API. Callers such as the remote data source and the contact cache service chain single-letter methods named `a` on the result, and they call method names that do not match what the interface declares. The code is hard to read and probably does not compile against the real library. The interface and its callers should use RxJava's real types and operators, with names that agree on both sides.

Today each method in ContactApi (getOrgList, getOrgInfo, getDepartmentList, getDepartmentInfo, getPhoneList, getHospitalUser) is declared to return `e<BaseEntity<...>>`, and `io.reactivex.e` is imported. It is unclear what `e` is meant to be. The only RxJava type these Retrofit GET methods can sensibly return, given the way callers compose a scheduler transformer and then subscribe a BaseObserver, is `Observable`. The callers' chained `.a(...)` calls line up with `compose` and `subscribe`. The callers also call names the interface does not declare: getOrganizations, getDepartments, getOrganizationInfo, getHospitalContacts, getOfficePhones.

I will keep the interface's endpoint paths and method names as they are and change only the return type to `Observable`, importing it from `io.reactivex`. The annotations and WeakHashMap query maps stay the same. Then I'll fix the callers to match. ContactRemoteDataSource switches to getOrgList, getDepartmentList and getOrgInfo and uses `.compose(...)` / `.subscribe(...)`. ContactCacheService switches to getHospitalUser and getPhoneList, and its ImApi calls need the same operator fix. getGroups there becomes getTeamList, which I should check against the IM interface. Renaming the interface methods to suit the callers is another option, but the interface names are the ones tied to the endpoint paths, so the callers should follow them.

The same `e` pattern exists in other API interfaces, for example UserApi, which also imports `okhttp3.v` where `MultipartBody` seems intended. Those files need the same treatment, and I should search for any remaining `.a(` chains. Behaviour should not change: the same maps are sent, and the same success handlers run on the same schedulers. A compile check, plus a test that each ContactApi method returns an Observable, is the main thing to pin down.